Profile type 14 comes out wrong: its point split between the two arcs does not add up to the requested number of points. The per-level area statistics are also off, because each strip's triangular part is weighted at the wrong height. Both bugs corrupt the generated profile data. Type 14 should split its points correctly, and every strip should weight its triangle at its true centroid.

For case 14, the code sets nSeg[0] to nPts / 2 and then computes nSeg[1] as nPts - nSeg[1] - 1. That reads nSeg[1] before this case assigns it, so the value is stale or zero, not the remainder. It should be nPts - nSeg[0] - 1, matching the intent of splitting the points between the two arcs. The other profile cases probably follow the same pattern and deserve a quick look. A test should check that nSeg[0] + nSeg[1] + 1 equals nPts for both odd and even nPts.

In the strip loop, temp adds up the rectangle part with its centroid at values[k-1] + deltaY / 2. It then adds the triangle of width difference with its centroid at values[k-1] + 0.0 * deltaY, which ignores the triangle's real position. When depths[k] <= depths[k-1], the wide edge is at k-1, so the centroid sits at deltaY / 3. When the depth grows, the wide edge is at k and the centroid is at 2 * deltaY / 3. I keep the rectangle-plus-triangle split rather than switching to a general trapezoid centroid formula. The split is simpler and matches the comment. When the depths are equal the triangle term is zero, so the branch choice does not matter. A test should compare areas[k] for a linearly varying depth against the closed-form trapezoid moment.